The map overlay classes, polygon items among them, are hard to read and maintain. Their base types, fields and methods have cryptic names like e_2, j, c_4, d and m(), so nobody can tell what a field holds or which matching key addPolygon uses. Polygon items should use the osmdroid GeoPoint type and clearly named map-item and style types, with unchanged behaviour.

PolygonItem extends e_2, keeps a transient paint of type k.e.k.d.l.a_2 and its own copy of the id, and takes a Vector of k.e.j.c_2 points. clearGeometry empties the vector in j and then nulls c_4 and d. The doc says addPolygon matches on m(). Nobody can say what these names mean without tracing them. I want PolygonItem to extend a readable MapItem base and to take a Vector of org.osmdroid GeoPoint and a PolygonStyle. clearGeometry should name points, centerPoint and mMarker, and the comments should say the centre point, the marker and getUid(). This only renames. The constructor still passes id, title, snippet, points and the flag to super, and the id copy and paint handling stay as they are.

I have to do this together with TreeItem, PolygonOverlay and TreeOverlay, because they share the base item and overlay types. PolygonOverlay reads item.points and TreeItem sets mMarker and radius. If any caller still uses the old names, the build breaks, so the rest of the project needs a check. A test should check that clearGeometry empties the same vector object rather than replacing it, and that it leaves centerPoint and mMarker null. It should also check that getId and getPaint return what the constructor was given.